Several activities use misspelled or vague local names, such as a misspelled product-IDs string and a generic "modelClass" parameter in the mixing precaution screen. These make the code harder to read and search. Rename them so each name says what it holds, with no change in behaviour.

In the mixing precaution activity, callPrecautionApi reads the "selectedProductIDs" extra into a local spelled selectedPrductIDs and puts it under "productId" in the request params. The typo makes searches for the extra's name miss the variable. Separately, onMixingPrecautionResponse takes its ApiMixingPrecautionsModel as modelClass. That name suggests a Class object when it is really a response instance, so calling it model reads better. The same cleanup reaches sibling activities: vague names like temp, hm, mgn and modifiedPrs become names that describe their contents.

This is only a rename. The intent extra key "selectedProductIDs" and the "productId" param key must stay exactly as they are, because the server and the caller depend on them. I keep onMixingPrecautionResponse's own name, since callbacks elsewhere are probably matched by method name. Nothing new needs a test. The existing flow should behave the same.